On the flash-sale "add product" screen, typing fast in the search box sends a request for each keystroke. These requests are neither delayed nor cancelled, so a reply for an older search term can arrive after the reply for the newer one and overwrite the list. The list should always show results for the current search text, and stale replies should not change it.

Each text change in etSearch resets pageNum to 1 and calls getFlashProductList, which sends a request built from searchName, pageSize and pageNum. The success callback stops the refresh spinner and checks the response with CustomCallBack.checkResponseFlag. It then decides between adapter.setNewData and adapter.addData by reading the field pageNum when the reply arrives. Replies can come back in any order. A late reply for an earlier keystroke therefore replaces the newer results. Reading pageNum at callback time is also wrong, because another search or a load-more may have changed it by then.

I want to keep the existing flow rather than add debouncing or cancellation. My plan is to keep a counter field that each call increments, and have the callback capture its own value in a final local. Only a reply whose value still equals the counter is applied. I also capture the page number at send time and use it for the setNewData/addData choice. Stale replies still stop the spinner, since that call comes before the check, and that seems fine because a newer request is in flight. One edge case needs a look. A load-more that comes after a search also bumps the counter, so a pending page-1 reply would be dropped. That is probably acceptable because the later page's reply gets applied instead. The comment above the listener should say that stale replies are ignored. A test should send two searches, deliver the first reply last, and check that the adapter keeps the second result set.